Several theme layers wrap an ActionBuilder in AnimationWrapper from a loose `animation` package, outside the SDK's `theme.action.moveaction` package where the builder lives. The themes should use the builder-backed move animation type from that SDK package instead, so these animations sit with the rest of the move-action code. The enter, stay and out motion of every theme must stay exactly as it is.

Today ValentineFifteenSecondaryTheme builds its enterAnimation by passing an unbuilt ActionBuilder into AnimationWrapper. The builder crops in from 2.5 with a -0.1 offset over 1200 ms, using a speed of -2.5 in portrait and -2.0 otherwise. Its stay and out animations call build() directly. The same wrapper pattern shows up across the Valentine, Travel and Birthday themes. So I'm swapping the wrapper for MoveAnimation everywhere rather than only here, so no theme is left importing the old package.

The constructor call keeps its shape: it still takes the builder, not the result of build(). That means the builder arguments stay untouched, and so do the speed and Z view logic. Before I settle on this I need to confirm that MoveAnimation accepts an ActionBuilder. I also need it to be assignable wherever enterAnimation, outAnimation, startAnimation, endAnimation, enterAction and outAction are declared, and to interpolate the same way AnimationWrapper did. A test should create one theme with portrait and one with landscape dimensions, then check that the enter animation's sampled crop and Z values match what the wrapped version produced at the start, middle and end.